The encryption folder screen's view model still reaches the transfer task manager through its `instance` accessor, and records folder recycle and decrypt statistics through a helper with an unclear name, `p_2.j0`. The transfer manager is becoming a plain singleton, and that helper is getting a readable name across the encryption module. This view model has to follow both changes so it still compiles. Recycle/decrypt statistics must still be logged with the same keys and counts. Observer registration, folder reloads and decrypt/delete task submission must behave exactly as they do now.

Today `EncryptionFolderViewModel` talks to the transfer layer only through `TransferTaskManager.instance`. It registers `transferTaskListener` with `addObserver` next to the `TaskDispatcher` observer, and drops it with `removeObserver` in the clear path. It checks `isAllConfigTasksFinished` before queuing a `LoadFolderInfoTask` from the data-change callback, from `reloadFolders` and from `initData`. It submits decrypt and delete tasks with `addImmediateTask`. When a recycle or decrypt task finishes, it logs `operation_folder_recycle` or `operation_folder_decrypt` with `successList.size` through `p_2.j0`.

`TransferTaskManager` is moving to a Kotlin `object`, so the `instance` hop disappears. The `p_2` helper, whose name says nothing, is becoming `CommonUtils` with `logOperation` for this call. The browser view model, the full-image view model and `TextInputDialog` are moving the same way. So here I swap each `TransferTaskManager.instance.x` for `TransferTaskManager.x`, and swap the import and both `j0` calls for `CommonUtils.logOperation`. The arguments stay the same: the application, the first entry of `getFolderTypes(userId, "all")`, the key string and the count.

I could keep an `instance` property on the object that forwards to itself, so callers need not change. I'd rather not. It would leave two ways to reach the same singleton, and the sibling files are already dropping `instance`, so a single clean sweep is more consistent. `TaskDispatcher.instance` is a different class and is not part of this move, so I leave those calls alone.

The ordering has to survive untouched. In `startDecrypt` and `startDelete`, `recordTask(task)` still runs before `addImmediateTask`, so the caller holds the task before the manager can run it. The data-change callback, `reloadFolders` and `initData` still gate loading on `isAllConfigTasksFinished`. `reloadFolders` still does nothing, and queues nothing for later, while config tasks are unfinished. The observer still goes in with `addObserver` alongside the `TaskDispatcher` observer and comes out with `removeObserver` in the clear path. That symmetry matters because the manager outlives the view model, so a leaked listener would keep the view model alive. The statistics calls still index `[0]` on the folder-type list, and the existing comment notes that this throws `IndexOutOfBoundsException` on an empty list. This change only renames the helper, so I pass the same arguments.

Beyond this file, every other caller of `TransferTaskManager.instance` and of `p_2` across the module has to be migrated in the same change, or the build breaks. Some of those callers need more than a rename. The full-image view model moves from `p_2.h0(..., null)` to `logEvent` with an empty `HashMap`. `DecryptFileTask` becomes `DecryptionTask` with renamed parameters. Here the decrypt task is `DecryptFolderTask`, so that rename probably does not reach this file, but I still need to grep for leftover `instance` uses on the manager and for the old `kotlin.reflect.p_2` import.

A test should pin down three things. First, creating and clearing the view model registers and then removes the same listener on `TransferTaskManager`. Second, a finished `FolderRecyclerTask` or `DecryptFolderTask` produces one `logOperation` call with the right key and `successList.size`. Third, `startDecrypt` and `startDelete` record the task and then hand it to `addImmediateTask`, and only when the state is the selected state. Otherwise they log the "state not in Selected!" error and submit nothing.